Cache contracts annotated with the cache API's own names, @CacheInvalidate and @CacheStrategy, do not work through the cache proxy today. Calling such a method, for example fetching CP tokens through VcCache, fails with "has no @Cache" instead of caching. The proxy should accept these annotations and treat them exactly like @Cache and @Strategy: same actions, same keys, same strategies and expiry rules. The goal is that tokens come from the server once, are served from the cache afterwards, and are replaced when a new value is stored.

The proxy's invoke method reads @Cache from the called method and throws a VcException naming the method when it is missing. It then builds a BaseStrategy from the action and key on that annotation. For a PUT it stores the first argument and returns null. Otherwise it looks up the entry, marks it valid if the strategy agrees, and answers from the cache or from the source, whether that source is a Callable or an Observable. strategyOf reads @Strategy the same way and fails if it is absent. A contract written with @CacheInvalidate and @CacheStrategy carries the same information, but the proxy never looks at those annotations, so every call on it throws.

I do not want to copy one annotation into the other or write a second handler. Instead I resolve the values first. I read both annotations, throw only when neither is present, and take action and key from whichever exists, with @Cache winning if a method has both. strategyOf then takes the action and key as plain values rather than the Cache instance. It does the same for @Strategy and @CacheStrategy: it pulls out kind, expireTime and timeUnit and builds a PutStrategy, TimelyStrategy or ExpireStrategy as before. The rest of invoke does not need to know which annotation supplied the values. The error messages stay as they are.

This compares the alias values against Cache.PUT and Strategy.TIMELY. That is correct only if @CacheInvalidate and @CacheStrategy use the same integer codes for their actions and strategy kinds. I still need to check their definitions and confirm it, because a mismatch would quietly turn a PUT into a GET or a timely strategy into an expire strategy. The same goes for default values: a method that omits action or key should end up with the same defaults under either spelling.

The local variable key is now taken from the annotation and declared earlier. So the later declaration, which read strategy.getKey(), has to go to avoid a duplicate name. The PUT branch still stores under strategy.getKey(). But the Callable and Observable branches, which probably use key when storing the fetched value, now use the annotation key directly. That is probably the same string the strategy was built with, but I should confirm that BaseStrategy.getKey returns its key unchanged. If it derives something from it, reads and writes would land on different entries. The class comment should also say that the alias annotations are read alike.

A test should use a real contract written with the alias annotations, such as VcCache's getCpToken and setCpToken. The first getCpToken call should hit the supplier and return its list. A second call with a different supplier should return that same cached instance without calling the supplier, so the fetch count stays at one. After setCpToken with a new list, a further get should return that new instance. This covers both the GET path and the PUT path through the alias annotations. Because STORE is static and shared across the process, the test should start from a clean state for that key.